NewsFeed entries count as equal when their group ids match, but hash-based collections still treat them as distinct, so duplicates slip into sets and map keys. Equal entries should hash alike so these collections deduplicate them consistently.

NewsFeed overrides equals to compare only groupId, but it keeps Object's identity hashCode. Two entries with the same groupId are equal yet usually land in different hash buckets. That breaks the equals/hashCode contract, and a HashSet or HashMap can hold both. The Javadoc on equals even admits this. The fix is to derive hashCode from the same field equals uses. Hashing more fields, or using Objects.hash over several of them, would make equal objects hash differently, so groupId alone is the right choice.

groupId can be set to null through the setter. equals then throws on groupId.equals, and I am not changing that here. For hashCode I return 0 when groupId is null so that hashing does not also throw. The comment on equals needs updating to drop the old warning about hash collections.

A test should put two entries with the same groupId and different other fields into a HashSet and expect size one. It should check that their hash codes match, and that hashCode on a null groupId returns 0 without throwing.